On OS/400, the IHS web server configuration writes the literal text "null" wherever the $WAS_NAME$ placeholder appears, for example in the /wcsdoc alias path. The cause is that the WAS server name is never set. It should be replaced with the WebSphere server name taken from the AdminServer property. Until then, the generated paths point to directories that do not exist.

In SysOS400WSIHS, the substitution loop in subVar replaces each $WAS_NAME$ with strWASSvrName. Neither constructor ever assigns that field, so unless something else sets it, the StringBuffer append writes "null". WASProperties has no accessor for the server name either. The fix has two parts. First, WASProperties reads the "AdminServer" key in setParameters, copies it in its copy constructor, and exposes it through getAdminServer(). Second, both SysOS400WSIHS constructors assign strWASSvrName from wasProps.getAdminServer(), next to the other fields they already fill from props.

I am putting the assignment in the constructors rather than looking it up inside subVar because the other fields this class fills from props are captured there. This assumes wasProps is already set when that line runs, and I need to confirm it is assigned earlier in each constructor. If the AdminServer key is missing, "null" still appears. The test builds WASProperties with AdminServer=server1, runs subVar on a buffer containing $WAS_NAME$, and checks that the result is the path with "server1" in it. It also restores CMWebServer.strBuffer afterwards.